The color picker dialog has two private accessors with odd numeric suffixes, getColor2 and getHue2, while the log messages inside them already say getColor() and getHue(). The trailing digit suggests a second variant that doesn't exist, and it makes the class harder to read and search. Similar suffixed names in the notification helper and the app-launch utilities are being cleaned up at the same time. I'd like the dialog's accessors to carry plain, meaningful names. The dialog should behave exactly as it does now: same hue cursor placement, same color previews, same color handed to the listener.

Right now the dialog keeps its working color in an hsv array. getHue2 returns hsv[0] and getColor2 returns Color.HSVToColor(hsv), and each logs a message naming itself getHue() or getColor(). Callers sit in the initial setup, where viewSatBri gets its hue, and in the hue touch handler, where they update viewSatBri, move the cursor and repaint viewNewColor. They also appear in the saturation/brightness touch handler, in the positive-button callback that passes getColor2() to listener.onColorSelected, and in positionHueCursor. Nothing needs a second version, so the suffix is just noise, and it contradicts the log text.

I'm renaming the methods to getHue and getColor rather than to something new like currentHue. The log strings already use those names, so code and logs end up agreeing. I also want to check for collisions. The class already has setHue and a setter that writes hsv[2], so the plain getter names fit that pattern. Both methods are private, so no outside caller is affected. I still want to confirm the class defines no other getColor or getHue with the same signature. The rename only works if all call sites move together, since a missed one won't compile.

Behavior must not change. The confirm callback still returns the color rebuilt from hsv, which, as its comment says, can differ slightly from the starting color after the HSV round trip. positionHueCursor still maps hue 0 to the top, the same place as 360. I'm deliberately leaving both of those alone. The codeAfter text still calls Color.HSVToColor(hsv) directly rather than getColor(), and I'll keep that as it is.

The related renames elsewhere follow the same idea: createChannel, and startActivityOrMarket in both utility classes. The test that calls the channel creator needs updating too. For the dialog, the existing tests need no changes, since private names aren't reachable. A useful check would still pin down that confirming without touching anything passes a color matching HSVToColor of the initial hsv, and that the hue cursor sits at the top for hue 0.